The expense detail screen's binding class no longer matches its parent, ToolbarScreenBinding. It still refers to an included content binding and a currency text view under names the parent probably no longer declares. Its click handler also has a name the click-callback contract probably no longer calls. As a result the screen either won't build or the fab click never reaches the view model. The class should use the parent's current member names and the current callback contract. The screen must behave exactly as before: same included binding, same text, same fab action and same lifecycle handling.

The binding wires up three things. It registers an included binding as a contained binding and reports it as pending whenever it has work. It forwards invalidateAll and the lifecycle owner to it, pushes the view model into it when the 0x18 dirty bits are set, and runs executeBindingsOn on it at the end of executeBindings. It also puts ViewModelCurrencyGetValue into a text view when the 0x1c bits are set, and attaches mClickListener, a ClickCallback with id 1, to the fab when the 0x10 bits are set. The click lands in an onClick(int, View) override, which reads the view model once into a local before using it.

The problem is naming drift. It looks like ToolbarScreenBinding now exposes the included binding as avatarView and the text view as titleText, not content and currencyText. Related bindings are being brought in line the same way: RalviRexBinding moves to referenceForm, and CheckableRowBinding moves to labelText. The callback entry point those bindings now implement is _internalCallbackOnClick, for example in ListItemActionBindingImpl. My plan is to rename every reference rather than add alias fields or keep a forwarding onClick. An alias would leave two names for the same view. A leftover onClick would be dead code that the listener never invokes. The name avatarView for what is really the screen's content include is unclear, but it is what the parent declares, so I follow it.

Every use has to move together. The contained-binding registration and the pending check belong to the same include, as do invalidateAll, setLifecycleOwner, setViewModel and executeBindingsOn. The setTag(null) and the text adapter call belong to the same text view. If I miss one, the class either fails to compile or ends up splitting state between two objects. The dirty masks, the order of execution (included binding last, so it sees the view model just set) and the null-safe read of viewModel in the click handler all stay as they are. I still need to check that ClickCallback's listener interface declares _internalCallbackOnClick with the same signature. Without that, @Override fails, or the click silently does nothing.

A test should confirm five things. Setting a view model and executing pending bindings reaches the included binding. hasPendingBindings returns true when only the include is dirty. A lifecycle owner set on the screen reaches the include. The title text shows the view model's currency value. Clicking the fab with a non-null view model triggers its action, and clicking with a null view model does nothing and does not crash.